On the brand lookup screen, paging breaks after a name search. Scrolling to the bottom of search results loads the next page of the unfiltered brand list, so results that do not match the searched name get mixed in. Fast or repeated scrolling can also send several page requests before the first reply arrives, which skips pages or duplicates them. When the list is reset for a new search or a new category, the old items can stay on screen until data comes back. Paging should keep the active search, load one page at a time, and clear the list right away.

Right now `PostgoodsNameList(name)` resets `page` to 1, clears `allbrandListBeans` and sends a request that includes the name. The scroll listener's `srollToBottom` then increments `page` and calls `PostgoodsList()`, and that method never sends a name. So page 2 and later of a search come from the plain brand/category query. The name has to outlive the first request. I'll keep it in a `searchName` field: set it in `PostgoodsNameList`, add it as "name" in `PostgoodsList` only when it is non-null, and set it back to null when a category is clicked. A category click is a fresh browse, and mixing an old text filter into it would surprise the user. Sending the name on every request and mapping an empty string to "no filter" would work too, but a null check matches how `brandId = -1` already keeps a key out of the request.

The second problem is that `srollToBottom` only checks `brandListBeans.size() < 1`. Until the reply comes, that list still holds the previous page, so each extra bottom event moves `page` forward again. A `loading` flag set before `page++` and checked in the guard makes it one request at a time. It needs to be cleared when the request finishes either way. Overriding `endEvent()`, calling super and then clearing the flag, looks right, since `HttpActivity` probably calls it on both success and failure. I still need to check that, because a failure path that skips it would stop paging for good.

Both reset paths clear `allbrandListBeans` without telling `lookForBrandAdapter`, so stale rows stay visible and the adapter's count no longer matches its backing list. Both need `notifyDataSetChanged()` right after the clear. To test: search a name, scroll, and check that the page 2 request carries that name. Click a category and check that the name is gone. Fire several bottom events while a request is pending and check that `page` goes up only once.